The overview dialog class is hard to read because its names mislead. The setter parameters are called things like mWorkerInfo, mCoreEdition and input. The close button is held in a variable named addProject, and the dialog itself is called builder. The height passed to setContentView is a bare -2. I want the names and that value to say what they are, with no change in behaviour, so the code is easier to maintain.

In OverviewDialog, setReaderView, setEdition and setActivePage take parameters with unclear names. mWorkerInfo carries an "m" prefix, which in this class marks fields, so it wrongly reads like one. mCoreEdition has the same problem, and input says nothing. In the dialog-creation code, the view found by R.id.action_close_dialog is stored as addProject even though clicking it only calls dismiss(). The Dialog built with R.style.OverviewDialogTheme is called builder, although it is a Dialog and not a builder. The layout height is a literal -2, explained only by a comment.

I'll give the parameters plain names that match their fields: readerView, edition and pageNum. I'll rename addProject to closeButton and builder to dialog, and replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has that value. The comment then only needs to say the height wraps the content. Everything stays local to this file: the setters are private and the renamed variables are locals, so no callers elsewhere need edits.

Behaviour must not change. The width still comes from R.dimen.overview_width, the close button still dismisses, and the same Dialog is returned. There is no new logic to test. A quick check that the overview still opens at the same size and closes from its button is enough.